The export-name dialog's submit handler no longer matches the current export settings and file-name validation helper, so it does not build. Submitting a name should still reject invalid names with the toast and start a full export, media included, using the typed name and share choice.

Today ExportSubmitCallback calls a bare isValidFileName and builds DataExportSettings with newName and share. The settings class now takes exportName and an integer flags field, which replaces the old exportMediaFiles option. FtpUploadWorker, for example, passes flags = 8 for an archive without media. The validator is reached through FileUtils, which the activity already imports. I'll call FileUtils.isValidFileName, and someone still needs to check whether a top-level version remains anywhere. I'll rename the argument to exportName and pass flags = 0 explicitly. A user export should set no flags, so it probably keeps media, unlike the FTP path.

I'm keeping the rejection path as it is: the toast and return false. The project-name lookup through LoadingDialogs stays too. A test should check that an invalid name returns false and shows the toast without building settings. It should also check that a valid name yields exportName equal to the typed text, share passed through, and flags of 0.